Each screen test for the BoYa devices (Mini Pro/Mini X, BOYAMic2, Magic, and others) carries its own copy of the HomeActivity report and alias dispatch and of the BLE scan-and-connect setup. The copies have already drifted: some forward aliases to the screens and some do not, and some check the vid before routing while others do not. I want the Mini Pro / Mini X test to use one common test-side version of that behaviour, so it matches what HomeActivity does. The test must behave exactly as it does today: it records what the device reports and the alias answers, and does not forward aliases to the screens.

Today the Mini screens test builds its dispatcher by hand as a java.lang.reflect.Proxy over CFDLinkNativeJni.CFDLinkDevStatusInfo. It answers equals and hashCode itself. On updateDeviceAliasCb it appends the name at argument index 4 to the aliases list. On customWriteBoyaCommandCallBack it does two things. First, it records (attribute id, value) in sentBack when the update type is CFDLinkNativeJni.UPDATE_SET. Second, it posts to the main Looper and routes the report by pid: 0x1E and 0x1D go to BoYaMiniProUtils.onBoYaMiniProCommandCallBack, and 0x20 and 0x1F go to BoYaMiniXUtils.onBoYaMiniXCommandCallBack. Setup also has its own scan block. It registers a SoakBleCallBack proxy, sets an empty BleScanRuleConfig, starts the scan, waits for the first BleDevice, unregisters, and connects to it.

The BOYAMic2 and Magic tests and ReceiverLink each hold a near copy of the same code, and the copies have drifted. The Mic2 copy routes only when the vid is 2 and forwards aliases to CfDeviceHelper.setDeviceAliasNameListenerList on the main thread. The Mini copy does neither. Nothing in these copies is specific to one screen except what each test wants to record. So I'm moving the HomeActivity imitation into shared test helpers next to ReceiverLink: homeStatusInfo for the dispatcher and homeDeviceListener for the device listener. The scan goes into a scanFirst helper that returns the first device found. ReceiverLink's file now imports all the BoYa utils classes. That suggests homeStatusInfo routes each report to whichever utils object matches, as HomeActivity does. I still need to confirm that its pid handling gives Mini Pro and Mini X the same routing they get now.

I'm using hooks rather than subclassing or a bigger configurable object. The one thing that really varies between tests is what they capture. A report hook receives the pid, channel id, attribute id, update type and value, and an alias hook receives the pid, channel id and name. In this test the report hook keeps the UPDATE_SET filter and the sentBack synchronization it has today, and the alias hook appends to aliases under its lock. The shared helper itself answers equals and hashCode, so registering and removing the listener keep working.

Alias forwarding is where the tests really differ, so it needs an explicit switch. This test never passed alias answers to the screens' alias listeners, and I don't want to change what the Mini screens see. I'll pass forwardAliases = false and say so in the doc comment. The Mic2 test leaves the switch out and keeps its forwarding, which suggests the default is to forward.

One edge case is nulls. The hook receives the name as nullable, and I'll use name!!. That fails the same way the old cast to String would on a null, so a device that answers without an alias still surfaces loudly. Another is threading. The old code recorded sentBack on the calling thread and only posted the screen routing to the main thread. I need to check that homeStatusInfo keeps that split, because the tests wait on sentBack from the main thread. After the edit, Handler, BleDevice, BleScanRuleConfig, SoakBleCallBack and Proxy are no longer used in this file and can go. Looper stays because other code in the file still uses it.

For verification, the existing Mini Pro and Mini X tests should pass unchanged. They show that reports still reach both utils classes, that only UPDATE_SET values land in sentBack, and that alias answers are recorded without reaching the screens. They also show that scanFirst still connects to a device, so the device table reaches three entries and the RX table yields the receiver.